The router summary adapter reaches its host activity through the fragment's cryptic single-letter accessor, k(). That makes it hard to read and out of step with the fragments being moved to the standard Fragment API names. Its activity lookups should use the descriptive standard accessor so the code reads clearly and stays consistent.

RouterSummaryAdapter gets at its activity through fragment.k() in three places. The constructor passes it to the ArrayAdapter super call along with layout 2130903101. createAddTile uses it to fetch Resources and the LayoutInflater that inflates layoutId. In the fragments being converted alongside this one, k() is replaced by getActivity(), the lifecycle hooks a/B/C/c become onAttach, onResume, onPause and onActivityCreated, and i(), l() and m() become getArguments(), getResources() and getFragmentManager(). So k() here is probably the same accessor, and this adapter should follow.

I'll swap each fragment.k() for fragment.getActivity() and leave everything else as it is: the layout id, the view ids and the add-tile handling. Behaviour shouldn't change. One edge case: getActivity() can return null if the fragment is detached, and k() presumably behaved the same way, so I'm not adding guards. RouterFragment must expose getActivity() through its base class, and I still need to check that. A test should confirm the adapter builds and that createAddTile inflates the tile against the fragment's attached activity.